The voucher list fragment is hard to read because its local variables and parameters have meaningless names such as str, i, i2, i3, i4 and i5. This is worst in the code that works out how many grid columns fit the screen and sets up the span lookup. Reviewers have to trace the arithmetic to learn what each value means. I want these names to describe what the values hold, so the column and padding logic reads at a glance. Behaviour must not change at all: the same dialog, the same column count, the same padding and the same span sizes.

In VoucherListFragment, showErrorDialog takes a nullable str. It checks for an already-showing dialog under the tag "VOUCHER_DIALOG_TAG". If str is null it falls back to the service-error string, then assigns the result to the builder's message. The parameter is plainly the dialog message, so I will call it message. Reassigning it inside the method keeps working under the new name.

onRestoreExtraState is where the naming hurts. It sets i to 0 and reads widthPixels into i2 and density into i3. It then computes i4 as the truncated value of (width / density − 24) / 288, and uses 1 whenever that result is 0. The existing comment already works through an example. I will rename i to columns, i2 to widthPixels, i3 to density and i4 to fittingColumns. The final copy made for the anonymous SpanSizeLookup becomes spanCount, which is what it is passed as. The lookup's own getSpanSize parameter also happens to be named i. Inside the anonymous class that shadows the outer variable, which is confusing even though the captured i5 avoids any actual clash. I will rename it to position, which matches how it is used with getItemViewType.

I am considering whether to drop the final copy and capture columns directly. Java would reject that, because columns is assigned in more than one place and so is not effectively final. The separate final local has to stay, and all I can do is give it a sensible name. I will also leave the ternary structure, the division order and the float cast exactly as they are. A pure rename must not disturb integer-division semantics in the padding expression, which divides by columns before subtracting the top-margin dimension and halving. Renaming the locals gridLayoutManager and gridLayoutManager2 would be nice, but it is not needed for clarity here.

The edge cases are the ones the code already handles. When the fitting computation truncates to 0 on narrow screens, the column count is forced to 1, so the padding division never divides by zero. Span sizes stay at the full span count for view types 2 and 3 and at 1 otherwise. None of that logic changes. I only need to make sure every use of the old name is updated, particularly inside the long padding expression and the GridLayoutManager constructor.

The sibling voucher fragments get the same cleanup. In VoucherSummaryFragment the format string becomes amountFormat, and the single-use account-number temporary is passed inline. In VoucherDetailFragment the selected variant and setAmountSelected's parameters get meaningful names. Since these are public-method parameter renames, no callers need to change.

Because the change is behaviour-neutral, a test should pin down the existing results rather than anything new. For a few display widths and densities it should check the computed column count, including the clamp to 1 when the fit is 0. It should also check that the adapter padding matches the worked example in the comment: 480 for 1080 px with a side margin of 48, one column and a top margin of 24. It should confirm that view types 2 and 3 span the full width while other types span 1. Finally, it should confirm that a null message in showErrorDialog still produces the service-error text.